When range pushdown derives an input range for float or double arithmetic and the lower bound is missing (for example, it overflows, as in x + MAX > -MAX), the fallback lower bound is currently the smallest positive value. That silently drops every negative and zero input, so rewritten filters can return wrong results. The missing lower bound should be treated as the most negative finite value. Then inputs such as negative x are kept.

Right now, when `boundary.left` is null, the range logic falls back to `minValue()`, and it builds either a `<=` comparison against that literal or a comparison in the other direction, depending on `needRevertOperator()`. For the float and double range classes, `minValue()` returns `Float.MIN_VALUE` or `Double.MIN_VALUE`. In Java those are the smallest positive subnormals, not the most negative numbers. So a lower bound that should be unbounded turns into "slightly above zero," and every non-positive x gets excluded. The existing comment even points out this trap, but the code still falls into it. The fix is for `minValue()` to return `-Float.MAX_VALUE` or `-Double.MAX_VALUE` in each of the four overrides. I don't want to special-case the fallback site, because `minValue()` should simply mean the most negative finite value for every caller. I'll also reword the comment so it says that instead of warning about the old mistake. Using negative infinity is probably not a good idea either, since a literal of infinity may not be accepted.

The test targets the float ADD class through `applyGT`, with literal `-Float.MAX_VALUE` and operand `Float.MAX_VALUE`. Subtracting overflows, so the lower bound is missing. The test should check that operand 1 of the resulting call equals `-Float.MAX_VALUE` exactly. The other float and double variants share the same pattern and probably deserve a quick look too.